When the crops response is malformed, for example with no "crops" array or an item missing a field, parsing stops with an error. Any crops already added stay in the list, but the screen is not refreshed to show them. The visible list should stay in sync with the data even when parsing fails partway through.

In the listener, an inner try block parses the "crops" array and appends items to the adapter's backing list one at a time. It calls a.adapter.notifyDataSetChanged() only after the loop finishes. A JSONException from getJSONArray("crops") or from a missing item field skips that call and lands in the inner catch, which only prints the stack trace. Items added before the failure are then in the list without the adapter knowing, so the RecyclerView or ListView shows stale contents. That can probably also cause inconsistency errors later.

I'll add a notify call to the inner catch. A finally block would also work, but a catch keeps the success path as it is. The outer catch, for failures before the list is touched, stays unchanged. The comment saying the adapter is not notified has to be updated. A test should feed a response whose second item lacks a field and check that the first item is shown and the adapter was notified.